Many shared helpers, such as the coroutine error handler and the interstitial and native ad placements, are reached through an `.instance` accessor. Each is a single app-wide object, yet every caller has to reach through that extra step. The wallpaper detail screen and its neighbours are full of these calls, which is noise and invites confusion about whether more than one instance can exist. These helpers should be plain singletons that callers use by name. Screen behaviour must stay exactly the same: the same ads load and show under the same conditions, and coroutine errors are handled as before.

Today `WallpaperDetailActivity` reaches its shared collaborators through `.instance`. `reloadAction` launches `unlockByCoin` with `CoroutineErrorHandler.instance`. `finish` and `parseIntent` show either the push or the detail enter/exit interstitial depending on `hasPushWallpaper`. The network-connected branch preloads a set of placements and picks up `DetailBottomNativeBannerPlacement.instance` for the banner. The mystery-unlock callback shows `GiftWallpaperUnlockPlacement.instance` once while `isFetching` is set. Each of these helpers is one process-wide object, so the accessor adds nothing.

The need is to make these helpers Kotlin `object` declarations and have callers name them directly. I prefer this to keeping the companion `instance` property as a deprecated alias: an alias leaves two spellings for the same thing, and the goal is to remove the indirection. Because the object is itself a `CoroutineContext.Element`, passing `CoroutineErrorHandler` straight to `launch` works the same way the instance did. The placements keep their `load` and `showAd` signatures, including the `manual` boolean argument. The banner local can simply hold the object.

Not every placement moves over in this pass. `UnlockCoinCheckoutNativePlacement`, `UnlockCoinNotEnoughNativePlacement` and `WallpaperLikeRewardPlacement` are still reached through `.instance` in this activity. They are probably still class-based singletons, and whether they should follow later needs a look. I leave those call sites alone so they keep compiling. Since the objects are shared, every other caller has to change at the same time. That includes `DesignerActivity`, the blocked-user and blocked-wallpaper screens, `SetWpSuccessActivity`, several view models that launch with the error handler, and the `CoinManager` and `IoCoroutineScope` users in the lucky and like flows. The rest of the project still needs a search for lingering `.instance` references on converted types.

Edge cases are mostly about preserving ordering and conditions. The exit interstitial is still requested after `super.finish()`. The push enter/exit placements still load only when `hasPushWallpaper` is true. With ads removed, the banner path still goes straight to the ad layout action. Object initialisation is now lazy on first access, as before. Any state a placement keeps between `load` and `showAd` must live in the object, not in a per-instance constructor, so that preloaded ads are still found when shown.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to removed `instance` members. For a push wallpaper, the push interstitials load and show on entry and exit. Otherwise the detail ones do. The gift unlock ad is shown once and then `isFetching` is cleared. A coroutine launched from `reloadAction` that throws is still routed to the error handler rather than crashing.